When reading a response body into a string in ParkoStreamConverter fails partway, the reader and the underlying response stream are left open. The stream should always be released, whether reading succeeds or throws, so that failed responses do not leak connections or file handles.

Right now the converter wraps responseStream in a BufferedReader and loops on readLine, appending each line to a StringBuilder until it gets null. Only after that does it call br.close(), which per the existing comment also closes the response stream. If readLine throws an IOException midway, for example because the connection drops, control skips the close entirely. The reader and the stream stay open until something else happens to clean them up, which probably means never.

I'll put the read loop inside try and move br.close() into a finally block. A try-with-resources would also work, but try/finally keeps the loop and its comments as they are, and the close comment stays next to the close call. On success nothing changes: the same joined string without line terminators is returned. If close itself throws after a read failure, that exception replaces the original one. That is acceptable here. A test should hand the converter a stream that throws after some bytes and then check that the stream's close was called and that the exception still propagates.